The model classes no longer compile against the current JSON model base class, whose write, string-read and list-append methods now have different names and signatures. Product and PayOrder need to use the current API so the project builds and order/product data keeps round-tripping.

Product stores its fields through the JsonModel base class: the setters call putObject and the string getters call getStringValue. The base class no longer offers those under the old names, so I switch the setters to put and the title, cover and description getters to getString3. The name getString3 is unclear to me, so I still need to check that it returns the same thing for a missing or null key as getStringValue did. If it returns an empty string instead of null, or the other way round, callers such as the share summary would behave differently. The setters for id, kind, price, title, cover and description keep their key strings unchanged, so stored JSON should look the same.

PayOrder needs the same rename for the payment method. Adding a product now goes through appendModel instead of addModel. getModelList no longer seems to give back a typed list, so the result of firstOrNull needs an explicit cast to Product. Other JsonModel subclasses probably need the same edits. A test should set every Product field, read each one back, and confirm that a PayOrder built from a product returns it from the "products" list.